The classic routes list misbehaves when paging. Loading the next page can add the same route several times or crash. The footer decides "all loaded" against a fixed count of 20 instead of the requested page size. A failed request leaves the refresh header and footer stuck, and any error that is not an AppException crashes the screen. The days and price range filters also never reach the server, so the results ignore them. Each new page should add only routes not already shown. Paging state should follow the actual page size, and failures should end loading cleanly.

When a page arrives for action 3, the current merge runs over mClassicsLists and, for each existing id, over the new page. It picks tMap with the outer index i, which is an index into the old list, so it can point at the wrong row or go past the end of the new page. It sets b as soon as any id differs, and it compares ids with != on strings. It also adds rows to mClassicsLists while looping over it, so the loop bound keeps growing. The result is duplicate rows and possible index errors. I'll turn the loop around. For each row of mClassicsList.getLineLists(), I compare its id against every existing entry with equals, and I append the row only if no match is found. The existing else branch for an empty list stays as it is.

The footer state now depends on msg.what compared with 20. That hard-codes a page size that the request actually sends as listRows. I'll compare the size of the returned page with Integer.parseInt(listRows) instead. A short page means everything is loaded (state 3). A full page means more can load (state 1). I'm assuming listRows is always a numeric string, since parseInt throws otherwise. A page larger than listRows falls into neither branch, which I'm leaving alone. The empty-list override after this keeps its current behaviour.

For errors, onFailure only closes the progress dialog today. No message reaches the handler, so the pull-to-refresh header and the "loading" footer never finish. I'll send handler.obtainMessage(-1, action, 0, t) so the existing what == -1 branch runs. That branch unconditionally casts msg.obj to AppException, and a Throwable from the network layer, or whatever a parse failure passes, probably isn't one. So I'll guard the toast with an instanceof check. The footer still shows load_error either way, unless the list is empty, in which case the empty-list override replaces it. I could wrap every failure in an AppException instead, but I'm not certain how AppException is constructed, and the guard is smaller and covers parse failures too.

The request also needs days, pricemin and pricemax alongside ordertype, lastid and listRows so the filters take effect. Those fields still need a check that they are initialised, so the params never carry null. Tests should cover several cases. Merging a page that overlaps existing ids adds only the new ones, in order. A page of exactly listRows rows gives state 1 and load_more, and a shorter one gives state 3 and load_full. A network failure with a non-empty list ends in state 1 with load_error and no crash. A -1 message whose obj is a plain Throwable does not crash.